Several shared UI helpers are awkward to call. The pagination state setup takes the fragment or binding as an explicit first argument. The divider's color parameter, the bottom sheet button's parameters and some adapter and view-model arguments have vague names. Call sites read inconsistently across screens. The wanted outcome is receiver-style helpers with clearer parameter names, used the same way in every screen. Behaviour should not change.

At present the results screen calls configureUIStateForPagination(this, pagingAdapter), which passes the binding explicitly. It builds ItemDivider with color = and BottomSheetButtonState with name = and action =. The shared helpers are probably being reshaped as extensions on the binding, scoped to the fragment. The history code shows the pattern: with(fragment) { binding.configureUIStateForPagination(...) }. The parameters are also being renamed to dividerColor, text and onClick.

Inside this fragment's binding scope, the pagination call therefore loses its first argument. The divider and the three sort options (time, league, cancel) switch to the new names, and their lambdas stay the same: onSortIndexChange(0) or onSortIndexChange(1) then popBackStack, and popBackStack alone for cancel. I prefer named arguments over positional ones so the rename is checked at compile time. I also keep calling these helpers from inside the existing binding scope, so the receiver resolves without a wrapper.

The adapter still reads selectedHalfType.value once at creation. Every other caller of these helpers has to move in step, or the build breaks. That covers the promotion list, inbox, notification and transaction history screens, and probably more that still need a look. A test should pin down that picking each sort option sets the matching index and closes the sheet. It should also confirm that the loading, error and empty states still react to the paging adapter's load state.